Fragments like the search screen bind views and click handlers through an annotation member called `a` and helper classes with unclear names. This does not match the public ButterKnife API, so the code does not build cleanly against the library. Binding should use the standard annotation form.

Today SearchFragment writes `@BindView(a = R.id.hot_word_layout)` for each of its five fields and `@OnClick(a = R.id.cannel)` on the cancel handler. ButterKnife's `BindView` and `OnClick` take their ids through `value`, so the member name `a` is unclear and probably not accepted. The generated `SearchFragment_ViewBinding` has the same issue: it calls `d.a`, `d.b` and a listener class `a_2` instead of `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

I could keep the explicit form as `value = ...`, but the shorthand `@BindView(R.id.x)` is idiomatic and is what the other fragments should use too. The ids, field names and the hide-keyboard-then-finish behaviour of `onClick` stay the same. BookInfoFragment, HomeFragment, BookShelfFragment, RankingFragment and the binding classes for SearchFragment and SearchActivity need the same fix, and other files probably do as well. The check is a clean compile, then a run of the search screen to confirm the fields are bound and the cancel button hides the keyboard and closes the fragment.